The cursor and selection code still talks to the old text layout model, while the rest of the editor now keeps text as paragraphs of numbered visual lines made of styled runs, which carry character indexes and pixel edges. The result is that caret placement and selection highlighting no longer line up with the text, and the code cannot build against the new model. The caret should sit at the right character, and a selection should highlight exactly the characters between its ends, on one row or across rows and wrapped paragraphs. Every run must still be drawn.

Right now CursorHelper holds a TextManager and walks TextLayout.Line objects. For each line it reads getOffsetX() and compares line.top with the selection points' y. For each TextLayout.TextRun it reads start, end and x. updatePosition asks XEditText for getCharLocation(line, column) and takes the caret height from index 2. EditHelper already uses the paragraph model (Line2 holding visual Line objects holding TextRun). The new TextLineManager and TouchEventManager use it too. So this helper is the piece left behind.

The deeper problem is what the selection points mean. TouchEventManager builds its caret points as Point(column, row), and row is the global Line.lineNumber. Comparing line.top to startPoint.y compares a pixel position to a row number, so the start row, end row and middle rows would never match reliably. I will key all three row tests on line.lineNumber. The column side has the same kind of mismatch. The selection x is a character offset within the visual line, and the run bounds are character indexes across the paragraph, so the line's offset has to be its starting character index, getStartIndex(). A pixel offset would not work there. findSpan in TextLineManager adds getStartIndex() to a column in the same way, which tells me this is the right space. Pixel placement then comes from TextRun.left, and the measured width is divided by scale as before.

I could wrap the new types in an adapter that still exposes top, x and start/end. But every other caller has moved to the richtext types, and keeping two vocabularies would hide exactly the pixel-versus-index confusion above. So I will switch the field to TextLineManager, import richtext.Line and richtext.TextRun, and rename the accesses directly. The loop shape stays the same. getLineCount() counts paragraphs, and getRunsAt(index) returns that paragraph's visual lines, so the nested loops still visit every visual line.

The comparisons themselves keep their exact bounds. A run ending at or before the start is skipped. The run containing the start (startIndex <= selectStartX and endIndex > selectStartX) is trimmed on the left, and on a single row it is also trimmed on the right if it extends past the end. On the end row, runs with endIndex <= selectEndX are highlighted whole, and the run that straddles the end is trimmed on the right. Rows strictly between start and end are highlighted whole. A selection that begins exactly on a run boundary therefore starts on the following run, not the preceding one. drawText is still called for every run, using left * scale and baseline * scale.

Some things outside this file still need a look. XEditText has to provide getCharPosition with the height at index 2, plus a getScaledRunPaint that accepts the richtext TextRun. I should also check whether TextRun.getRect() returns a fresh RectF. The code assigns rect.left and rect.right, and mutating a shared rect would corrupt the run's stored bounds for the next frame.

Tests should cover several selection cases: a single-row selection inside one run, a single-row selection spanning two runs, and a multi-row selection with a middle row. The most important case is a selection on the second visual line of a wrapped paragraph, where getStartIndex() is non-zero. That case shows whether the column offset is applied in character space. A test should also check that the caret height after updatePosition matches the line at the caret.